On the consume screen, two problems stop users from paying. First, when no product type is stored yet, the screen fetches the product type but never loads the fee data afterwards. The swipe button stays disabled until the user leaves and comes back. Second, an amount exactly equal to the single-transaction maximum or minimum does nothing when submitted: no trade starts and no message appears. The screen should become usable once the product type arrives, and both limit values should be accepted as valid amounts.

Today the startup path branches on whether AppPreferences.getProType() is empty. If it is empty, only getProductTypeData() runs. Its callback, parseProductType, clears the sending guard and, on a "0000" reply with a non-empty type, stores the type, but nothing more happens. getSwipCardData() is never called on that pass, so swipData stays null and the swipe button stays disabled. The fix I'd make is to call getSwipCardData() right after setProType inside that success branch. That way fee loading happens only once a type is actually stored. Failed or empty replies still only release the guard, so there is no retry loop and no fee request without a type. The sibling screen's parseProductType needs the same call after setProductType.

The second bug is in the amount check. When swipData is non-null, the trade starts only if money < limit && money > mLowLimit. The next branch tests money < mLowLimit, and the branch after that (probably the upper-limit message) evidently fails to catch equality either. So an amount exactly at either bound falls through silently. Making both comparisons inclusive (<= limit, >= mLowLimit) treats the advertised limits as allowed values. That fits the "最低交易金额" wording better than adding messages for the boundary case. The other screen's gotoTrans and its javadoc need the same change. I'll also update the comments near the startup branch and the amount check.

Tests should cover three things. With no stored type, a successful product-type reply leads to a fee request and the button being enabled. A non-"0000" or empty-type reply triggers no fee request. Amounts equal to mLowLimit and equal to limit start the trade, while values just outside each bound show the matching message.